The dependency factories, including the one that builds a ServerUpdate, implement a generic interface whose name, c.a.b_2, says nothing about its role. They should implement Dagger's standard factory interface so the wiring reads clearly and works with the injection framework everywhere.

ServerSelectorFactory keeps three providers, for DatabaseManager, ServerStore and ServerDao, rather than their values. Every get() asks all three again and builds a new ServerUpdate. One link it has to the injection machinery is the type it implements, b_2<ServerUpdate> from c.a, and that name is unclear. I will switch it to dagger.internal.Factory<ServerUpdate>. I am keeping it as a plain interface change, not wrapping or adapting the type, because the factory body does not need to change. That holds only if Factory's get() has the same shape b_2 required, and I still need to check this before relying on it.

The same swap has to happen in every sibling factory, and they are not written alike. Some import b_2 and others name it fully qualified in the implements clause, for example IpGeoUpdaterFactory and ResponseErrorFactoryProvider. So I will search for both forms. I also still need to look for any other code that stores or casts these factories as b_2, since that code would stop compiling.

A test should check three things. ServerSelectorFactory is a Factory. Each get() returns a distinct ServerUpdate. Each call reads all three providers afresh.